The segment's row animations for inserted, removed and re-set rows do not line up with the row view holder the adapter now builds. The animator should queue an animation exactly when that row has an animation table bound, and otherwise finish the row at once.

Today `animateAdd` and `animateRemove` in ChainedItemAnimator read `type`, `addEnterAnim`, `addChangeAnim` and `removeAnim` off `SegmentAdapter.AnimatableViewHolder`. That holder now comes from AnimatableHolderBase, whose fields are `tableType`, `footerTable`, `headerTable`, `bodyTable` and a few others. So the old names probably no longer resolve. Even if they did, they would not reflect what `bindRowHolder` binds. The holder's own documentation gives the mapping: `footerTable` is the insert animation (0), `headerTable` the remove (1), `bodyTable` the set-anew (2). `tableType` picks 0, 2 or -1 for none. I keep the existing conditions and only point them at those fields. Add is queued for type 0 with `footerTable` or type 2 with `bodyTable`. Remove is queued when `headerTable` is set.

An edge case is `tableType` -1, or a table that `clearHolder` has nulled on a recycled holder. Either must fall through to the immediate-finish path and return false. Other animator subclasses that still use the old names need a look. Tests should pin down four things. An inserted row with an insert table lands in `pendingAnimations`. A re-set row with only a body table is queued too. A row with no table is not queued. A remove with `headerTable` increments `removeCount`.